Text wrapping can stall when the available width is narrower than a single glyph, such as a very small width or a wide character. The wrapper should still make progress in that case, putting one glyph per line, so that it always finishes and never yields an empty line.

Both wrapping paths in TextWrapper take a slice of charsPerLine characters from cursor. They grow it while it is more than one pixel short of width, then shrink it while font.stringWidth(slice) >= width. The shrink loop has no lower bound. If even one glyph is at least width wide, charsPerLine drops to zero and the slice is empty. Then the cursor probably never moves and the outer loop spins. If width is zero or less, even the empty slice fails the check, the count goes negative and substring throws. I stop the shrink at one character. An overlong glyph then gets its own line that overflows slightly, which beats hanging.

The same loop appears in two methods, so I fix both and update the comment. I could clamp width before wrapping instead, but a wide glyph would still defeat that, so the floor belongs in the loop. A test should wrap text at a width smaller than one glyph, check that it finishes, and check that every line holds exactly one character with no empty lines.